The lending tests keep their own copies of the user setup, the POST-and-wait helper and the clock-running wait. Tests such as the used-coupons one have to post an order with mixed-type values like a coupon list. They also have to wait on the server's answer while a screen may be open. Today's MineUsers.post accepts only string-valued params and waits without advancing the clock. The tests should share one reliable helper set.

Right now MineUsers.post builds a BasePresenter, posts a copy of a Map<String, String> and blocks on Waits.until until the callback fills answer[0]. The lending tests can't reuse it, for two reasons. Their orders are HashMap<String, Object> with a nested couponList, and a plain Waits.until never runs Robolectric's clock. Lenders.await explained why that matters: with frames paused, only a running clock draws the next frame, and the pending layout holds back answers posted to the main looper. If a screen is open, a post could stall.

I'm widening the parameter to Map<String, ?>. The existing copy into a new HashMap still works, and string callers compile unchanged. I'm also waiting through the clock-running Accounts.until instead of Waits.until, so the Waits import goes. Lenders is cut down to tap and keypad typing, its tests move to MineUsers.add/login and Accounts, and the rest of Lenders.tap still needs checking. Tests should confirm a DO_PURCHASE with a coupon list returns 200 while a screen is open.